Cycling the play mode on the plan player should save the new repeat mode while keeping the current playback speed. The save step no longer fits the value the player hands back for the speed, so this path needs fixing to keep the user's choice across sessions.

Right now CyclePlayMode reads `PlayerViewModel.getPlaybackSpeed()` and writes `speed.copy(repeatMode = targetMode.code)` into `AppPreferences.mediaPreference`. That only works if the speed value is itself a `MediaPreference`. Nearby code is moving to typed values: the view state now holds `RepeatMode` and `PlayerButton`, and a preference accessor is being renamed. So the speed value is probably no longer that preference type, and `copy` with a `repeatMode` field stops fitting. I would rather build the preference from its parts than bend `getPlaybackSpeed` back to the old shape. That means `MediaPreference(speed.speed, targetMode.code)`, with an explicit import.

One edge case needs a look. If `MediaPreference` has fields beyond speed and repeat mode, building it fresh would reset them, which goes against the comment about keeping the other fields. The order stays the same: the preference is stored before `receiver.applyRepeatMode(targetMode)`. A test should cycle the mode and check two things. The saved preference should carry the new code with the speed unchanged, and the receiver should get the target mode.